The order response callback still relies on the old event-posting call and the old background-work helpers, which the rest of the app is moving away from. It should use the current ones while keeping its behaviour: report failures, and otherwise run order analytics in the background.

Today, when the result is unsuccessful or carries null data, the callback sends the failure response through `eventSource.post`. Otherwise it wraps `owner.outer.new AnalyticsTask(result.getData())` in an `AddressRequest`, subscribes on `WorkSchedulers.BACKGROUND`, and passes `DefaultActions.IDENTITY` and `ErrorHandlers.HANDLER` to subscribe. The codebase is moving to plain RxJava `Completable` usage elsewhere, for example in the cart view model, so this callback is one of the remaining places still on the old helpers.

I keep the branching exactly as it is. The failure event goes out through `postValue`. That is probably the LiveData-style call that is fine to make from any thread. The analytics task runs through an `ActionCompletable` on `IoScheduler.IO`, with `ErrorConsumer.INSTANCE` passed as both subscribe arguments. I still need to check that `ErrorConsumer` fits both the completion and error parameters.

Tests should pin down three cases. A failed result and a successful result with null data must each post exactly one failure event. Non-null data must run the analytics task once, off the calling thread.